The temp-password reset screen still calls the navigator's old "show…" entry points for the help screen and the password-changed screen. It also still reads error-sheet and flash-alert text through the view model's old error-content accessor. The shared navigator and view model APIs have been renamed, and the other password, unlock and registration screens are moving to the new names. This fragment needs to follow so it builds against the renamed API. Users should see exactly the same screens, alerts and messages as before.

Today the fragment navigates in three success paths with `navigator.showTempPasswordChanged(arguments)`. Those are the plain reset success, the session-manager or MAS-supported branch, and the bind success. The help tap uses `navigator.showTempPasswordHelp()`, guarded by the `helpRequested` flag and reset a second later by `clearHelpRequested`. For errors it reads `genericErrorTitle`, `genericErrorMsg` and `genericErrorButtonText` from `viewModel.getErrorContent()`. It does this in two places: the incorrect-password sheet for `passwordNotConformant` and `invalidRequest`, and `showGenericErrorAlert`.

The navigator's naming has moved from "show" to "open" for screen-opening calls. Other fragments follow that convention, for example `openOnboardSetup`, `openCreatePassword` and `openFcoCordova`. The generic error strings now come from `getGenericErrorContent()`. This fragment has to use `openTempPasswordHelp` and `openTempPasswordChanged` and the new accessor. Otherwise it stops compiling, or drifts from the rest of the login flows. I am keeping the change a pure rename at each call site. The arguments, the `setLoading(false)` and `hideLoading()` calls, the keyboard close and the one-second debounce all stay as they are. Wrapping the old names in local shims is an option, but it would only keep the inconsistency alive.

Edge cases come from the null guards. In the error-code branch I switch both the guard and the dereferences to `getGenericErrorContent()`, so the check and the use read the same source. In `showGenericErrorAlert` the guard is still `null != viewModel.getErrorContent()`, while the body reads `getGenericErrorContent()`. CreateNewPasswordFragment and OdysseyCardAuthVerificationBottomSheet have the same mixed shape after their edits. AccountUnlockSuccessFragment and FlashBaseBottomSheetDialogFragment switch their guards too. The mismatch only holds up if the two getters are non-null together. I need to check that in the view model rather than assume it. If they can diverge, the guard should move to the new accessor as well. The else-branch that leaves the loader and button loading state on is not touched.

Beyond this fragment, the renamed navigator methods and the view model accessor must exist in the shared classes. Every remaining caller of the old names needs updating in the same pass. Those include the account-unlock, register-success and bottom-sheet bases, and probably more that I still need to search for. If the old `getErrorContent()` is kept, it still needs a look at whether it means the same thing.

A test should pin down behaviour, not names. A reset success, a session-enabled success and a bind success should each open the temp-password-changed screen once with the same bundle. Repeated help taps within a second should open help only once. A `passwordNotConformant` or `invalidRequest` code with loaded messages and error content should show the sheet titled from the generic error content with the `Err_tempPwd_incorrectPwd` text. When no error content is loaded, `showGenericErrorAlert` should show nothing.